The album-art loader in the music main view calls into the image-loading library through names that are unclear (d_2, b_2, a_2, and overloaded a()/b() callbacks). That makes the code hard to read and depends on names that may not match the library's public API. The album art should load through the library's standard, readable API, with the same success and failure behaviour as today.

Right now loadAlbumArt calls d_2.a().a(imageUri, albumArt, listener) with an anonymous com.c.a.b.f.a_2. Three of its four callbacks share the name a and can only be told apart by signature. a(uri, view) is the start callback. a(uri, view, Bitmap) is completion: it sets DensityUtils.transformBitmap(loadedImage) on albumArt and clears the padding. a(uri, view, b_2) is failure: it shows R.drawable.song_image_item with 12dp padding on every side. b(uri, view) is cancellation. I am mapping these onto Universal Image Loader's public surface: ImageLoader.getInstance().displayImage, an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and FailReason. The imports change to match. The body of each callback stays exactly as it is.

I could use SimpleImageLoadingListener to drop the two empty overrides. I'm keeping the full interface instead so each old callback has a clear one-to-one counterpart and the mapping is easy to check. The same kind of cleanup is needed in other classes. SongTab and ArtistTab need CompositeDisposable. ServiceViewPager needs addOnPageChangeListener. PlayListTab needs notifyDataSetChanged, including its doc comment. VisualizerEffect needs the ActionBar setters and AlertDialog's setMessage, create and show. Whether ImageLoader is initialised before this view loads art still needs a look. A test should pin down both paths: a URI that loads shows the transformed bitmap with zero padding, and a URI that fails shows the placeholder drawable with 12dp padding.